When a read error occurs while the daily-text loader parses downloaded HTML files, it still tries to process the half-read or missing content. In some paths it crashes with a NullPointerException. In others it leaves the reader open. The min-date and max-date cursors are also never closed after the date range is stored. Failed reads should be skipped cleanly, readers and cursors should always be released, and loading should finish without crashing or leaking resources.

Each parsing block reads a file into a builder and then closes the BufferedReader inside a try. The processing itself sits in a finally block, so it runs even when an IOException was thrown. Two of the catch blocks are empty, so processing goes on with a partly filled builder. If the failure came before the builder was assigned, builder.toString() will probably throw. The other two catch blocks return, but the finally block still runs before the return, so the same processing happens anyway. In every case the reader stays open when the error happens before br.close().

I will turn each finally into a plain conditional. On IOException the catch closes the reader quietly and sets builder to null, and processing runs only when builder is not null. That keeps the structure of each block and drops the early return, which never did what it looked like it did. Wrapping everything in try-with-resources would be neater, but it is a larger rewrite. The close-quietly step needs its own try/catch because close can throw too, so I will add a small static helper that tolerates a null reader rather than repeat that code four times. Nulling the builder also covers the case where the error happens partway through reading, so a truncated file is skipped and not stored.

The min-date and max-date cursors must be closed whether or not they have rows. The download task has the same queries and needs the same fix. A test should force an IOException during a read and check three things: nothing is written for that file, nothing throws, and the reader is closed.